The requirement list screen ("我的需求单") still calls the old names for the shared activity helpers: title bar setup, the loading dialog, pull-to-refresh wiring, the retry hook and the success state. Other screens have already moved to the renamed helper set, and this one needs to do the same. It should build against that base and look and behave as it does today: same title, same "清空" action, same loading dialog around submit, load and delete, and the same refresh, retry and empty-state handling.

Right now `RequirementListActivity2` sets up its bar in `onCreate` with `setBarColor`, `setBarBack` and two `setBarTvText` calls, for the title "我的需求单" and the "清空" action. Every request path (submit, load, delete) opens the spinner with `dialogShow` and closes it with `dialogDismiss`. `initViews` passes the swipe layout to `setSwipeRefreshView`. The load success path calls `loadingSucceed`, and the retry hook is an override of `reloadData` that calls super and then `loadRequirement`. Those are the old helper names. The screens on `TitleBarActivity` use `applyDarkStyle`, `showBackIcon`, `setBarTextOnly`, `showLoadingDialog`, `dismissLoadingDialog` and `onLoadingRetry`. This class has to speak the same vocabulary, or it drifts from the rest and probably stops compiling once the old names are gone.

I'll map each call one to one instead of restructuring anything. `setBarColor` becomes `applyDarkStyle`, which is what `StarMainActivity2` does for the same call. `setBarBack` becomes `showBackIcon`. Both bar labels go through `setBarTextOnly`. `HospitaOptionlGSActivity` still uses `setBarTvText` for its conditional right-hand label, so that name probably survives. Even so, the other screens use `setBarTextOnly` for fixed labels, and both of these labels are fixed, so I'll follow that pattern. Every `dialogShow`/`dialogDismiss` pair maps directly to `showLoadingDialog`/`dismissLoadingDialog`, and the order relative to `doRequest` stays as it is in each place. `setSwipeRefreshView` becomes `setupRefresh`, and `loadingSucceed` becomes `clearLoading`. `loadingFailed(...)` and `MBaseActivity.RefreshListener` keep the same calls, because nothing indicates they were renamed.

The retry hook is the one place where a wrong name fails quietly. If the base class now calls `onLoadingRetry` and I leave a method named `reloadData`, the screen never reloads after a failed load. The `@Override` annotation protects against that: once the old name is gone from the base, the stale override won't compile. So I'll rename it to `onLoadingRetry` and keep the `super` call and `loadRequirement()`, as in the existing body. `DrugPreAffirmOrderActivity` overrides `onLoadingRetry` in the same role, which supports the choice. I still need to confirm what `BaseActivity` resolves to for this class, because it keeps its declared superclass. The new names have to exist on it, or on whatever it is imported as.

For edge cases, the load `onError` path calls the dismiss helper twice, once at the top and again before `loadingFailed`. The rename doesn't change that behaviour, so I'll keep the calls as they are rather than mix a behaviour change into a rename. It is only harmless if `dismissLoadingDialog` tolerates an already-closed dialog, and that needs a look. In the success branch with a non-empty list, `clearLoading` runs before the content and empty views are toggled, and the dismiss runs after the inner if/else. I'm keeping that order.

Other call sites of the old helpers in this class (the adapter, any popups, the EventBus `onBack` handler) need a search. Any leftover `dialogShow`, `dialogDismiss`, `setBarTvText` or `option`/`onBarOptionClick` override has to follow the same mapping. That matters most for the "清空" click, since the other screens now route right-bar clicks through `onRightClick`.

To test it, open the screen and check that the back arrow, the dark bar, the title and "清空" all appear. Check that the spinner shows and then hides on load, on submit with the agreement checked, and on delete, in both success and error. Check that pull-to-refresh reloads and stops its indicator. Check that an empty or failed load shows the "需求单空空如也" page, and that tapping its retry calls `loadRequirement` again.